On the map screen, a location fix that arrives after the user has picked a point silently overwrites that point with the device's position. This happens even when the fix reports a network exception. When a new point is chosen, the address list also keeps the previous selection. The user's chosen point should persist, and picking a new point should clear the old address selection.

Today `onReceiveLocation` calls `navigateTo` only when the fix is not `TypeNetWorkException`. It then assigns `latLng` from the fix unconditionally. So any later fix, even one flagged as a network error, replaces the point the user tapped, and the address lookup that follows works on the wrong coordinates. The comment above it describes this as accepted behaviour, but it is the bug. I'll guard the assignment with the same non-exception check plus `latLng == null`. That way the fix only seeds the position when nothing is selected yet. I'm choosing this over dropping the assignment entirely, because the initial position still needs to come from the first good fix.

In the method that sets a point, where `isReGetAdddress` triggers `getAddress()`, the adapter still highlights an index from the old address list. Before fetching, I'll call `addressSelectAdapter.resetIndex()` and `notifyDataSetChanged()`. `resetIndex` probably needs checking or adding in the adapter. A test should show three things: a tapped point survives later fixes, a network-exception fix never sets `latLng`, and the selection clears on a new tap.